The comment above the link's state constants claims that codes 0, 2 and 3 match BluetoothProfile's disconnected, connecting and connected states. That is false, and it invites comparing GATT callback states directly with these constants. The comment should state the real relationship.

The Javadoc on STATE_DISCONNECTED, STATE_CONNECTING and the third code says they equal BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. Only 0 lines up. In BluetoothProfile, 2 is STATE_CONNECTED and 3 is STATE_DISCONNECTING. Anyone who trusts the comment and tests a GATT newState against STATE_CONNECTING or STATE_CONNECTED would read "connected" as "connecting" and "disconnecting" as "connected". The comment is the hazard, so I am rewriting it. It will say these are the link's own codes, give the two clashing BluetoothProfile meanings, and say that callback states are compared only with BluetoothProfile's constants.

I am not renumbering the constants to match BluetoothProfile. Other code probably stores or compares these values, and renumbering would mean checking every use. Before the new wording claims callbacks never use these constants, I still need to check each onConnectionStateChange-style comparison in this class. Any that mixes the two sets needs fixing to match. This is documentation only, so no test pins it down.